Every report detail screen that extends BaseReportDetailActivity has to cast the inherited `binding` to ActivityBaseReportDetailBinding before it can reach the report-specific panels, such as the analog port panel or the address card. The analog data detail screen repeats that cast on each line, and the POI detail screen keeps a local copy just to avoid repeating it. This is noisy and easy to get wrong. Subclasses should be able to use `binding` directly, with its real type. The screens must look and behave exactly as they do now.

Right now `refresh()` in AnalogDataDetailActivity casts `binding as ActivityBaseReportDetailBinding` on every access. That covers toggling `analogPort.root` visibility when `viewMode.reportMode == 1`, setting `textView1` and `textView2` from `aiPortNo` and `currentVal`, and picking the drawable for image codes 3, 5, 10 and 107. PoiDetailActivity does the same job with a local `bindingValue`. The casts exist because the base class probably exposes `binding` under a more general type than the concrete layout binding. Each subclass then restates something the base already knows, and since the cast is unchecked, a mismatch would only fail at runtime.

The fix belongs in BaseReportDetailActivity. Its `binding` property should be declared as ActivityBaseReportDetailBinding, so that every subclass gets the concrete type for free. I still need to check exactly how the base declares and inflates it. Another option is a private typed helper in each subclass, or keeping the `bindingValue` pattern everywhere. Both just move the cast around. They leave each screen coupled to an unchecked conversion and do nothing about the duplication in other detail activities.

Once the base type changes, the subclasses just read `binding.analogPort` and `binding.addressReport`, and the import of ActivityBaseReportDetailBinding can go from both of them. The other report detail activities probably follow the same casting pattern, and they need the same cleanup. Some subclass may have relied on `binding` being a more general type, or may inflate a different layout. I should check for that, because narrowing the type would break such a subclass at compile time. Behaviour itself does not change. The visibility rule stays the same, and an image code outside 3, 5, 10 and 107 still leaves the image view as the layout set it.

This is a refactor, so a test should check that the behaviour is preserved. With `reportMode == 1`, the analog port panel is visible and shows the port number and current value from the intent item. With any other mode it is hidden. The drawable is chosen correctly for each of the four codes and left alone for any other code. The POI address card gets the same visibility rule, and its title and value come from `poiType` and `visited`.